The sign screen no longer builds against the current code. It imports the bitmap-to-Base64 helper from a package that is probably wrong, and it calls the agreement screen's factory with an argument name that factory probably doesn't have. It needs to compile again so that the agreement still appears beside the signature area as a non-editable view.

SignFragment imports encodeBitmapToBase64 from app.core.shared.domain.util. It also opens the agreement by calling AgreementFragment.newInstance(url, isEmbedded = true). That fragment goes into R.id.container_agreement_screen through parentFragmentManager, so it sits beside this fragment. The helper most likely lives in app.livedata.util. AgreementFragment.newInstance most likely names its flag readOnly. Kotlin named arguments must match the parameter name exactly, so both references need fixing. Neighbouring screens are getting the same kind of alignment to current API and resource names.

I could add an isEmbedded parameter to AgreementFragment, or keep a forwarding helper in the old package. Both would give two names for one thing, so I'll point SignFragment at the real ones. The value stays true. I still need to check that readOnly in AgreementFragment means what embedding meant here: the agreement is shown without its own accept or decline controls. I should also look for other callers of the old import path. A test should open the sign screen and check that the agreement renders read-only in its container. It should also check that a captured signature still encodes to the same Base64 output.